The JSON-parsing and toast helpers used across the app's screens have been consolidated under the names `JsonUtils` and `ToastUtil`. The registration screen still calls the old `JsonHelper` and `ToastHelper`, so it falls out of step with the rest of the codebase and will stop compiling once the old helpers are gone. Registration should read the server response, store the login details, and show its success and error messages exactly as it does today, but through the current shared helpers. That keeps one consistent way to parse responses and show messages across all activities.

Right now the registration activity leans on two static helpers throughout. In the register callback it uses `JsonHelper.getResponseErrorMessage` for an unsuccessful or empty response and `JsonHelper.getFirstString` to pull the token, accepting either "access_token" or "token". It uses the same call for "username" and "refresh_token". It then uses `JsonHelper.isSuccess` to decide whether a tokenless reply still counts as a successful registration, and `JsonHelper.parseErrorMessage` for everything else. Every toast the user sees goes through `ToastHelper.showToast`: network errors, the "注册成功，请登录" notice, the SMS result, and the private `showMessage` wrapper.

The need is consistency, not a behavioural bug. The same helpers are being moved to `JsonUtils` and `ToastUtil` in the other activities that change alongside this one, such as the steal, smash-egg and tower screens. If this activity keeps the old names, it either blocks removing the old classes or leaves two parallel helper sets that can drift apart. So I'll point every call here at the new classes and leave the surrounding logic alone.

I could keep `JsonHelper` and `ToastHelper` around as thin forwarding shims so this file needn't change. That would only postpone the work and keep duplicate entry points alive. A straight rename at the call sites matches what the sibling activities are doing, and it keeps the control flow easy to compare with the current version. I also don't want to fold the SMS handler's hand-rolled check into `isSuccess` as part of this. That check tests that "code" is present, is a primitive, and equals 0. Changing it would alter behaviour in what should be a pure rename, so it stays as it is.

The main risk is semantic drift hidden behind a rename. The logic here depends on `getFirstString` returning an empty string, not null, when none of the keys are present. Both `token.isEmpty()` and the username fallback to the typed name rely on that, so I need to confirm that `JsonUtils.getFirstString` keeps that contract and still accepts several key names. Likewise, `parseErrorMessage` and `getResponseErrorMessage` should produce the same text, and `ToastUtil.showToast` should take a context and a string as before. Imports probably need adjusting too, depending on which package the new classes live in. The lifecycle guards (`isFinishing() || isDestroyed()`) stay untouched, as does re-enabling `sendSmsButton` on failure.

Beyond this file, any other callers of the old helpers need the same treatment before the old classes can go. I'll search the project for remaining `JsonHelper` and `ToastHelper` references rather than assume the set of changed files is complete.

A test should pin down the outcomes that depend on the helpers:
- A reply with a token under either key saves the token, the username (or the typed name when it is missing) and any refresh token, and shows the success dialog.
- A tokenless reply that `isSuccess` accepts shows the login prompt and starts `LoginActivity` with "no_autologin" set.
- Any other reply shows the parsed error text.
- An HTTP failure shows the response error message.
- For SMS, a code of 0 shows the sent message and starts the countdown, while anything else shows the parsed error and leaves the button enabled.